Site editing in the server tree misbehaves when it is not started from the site's own tree node. If a site is edited from its group's pane, the rename is applied to whatever tree node is selected (often the group), the parent group is looked up from the selection, and the confirm-to-disconnect step runs the generic Disconnect action on the selection, not on the site being edited. Deleting a group also disconnects the wrong database for each child site. A failure during a key action can leave the "action running" flag stuck, which blocks later key actions.

In `editSite`, the code works from the tree's current selection. It takes `getCurrentNode()` as the node to relabel, casts `getParentObject()` to `ServerGroup` for the rename, and, when a connected site must be disconnected, calls `getActionHandle().getAction("Disconnect").execute(...)`. All of these act on the current selection. That is right only when the site itself is selected. From the group's pane, the selection is the group, so the group's tree node gets a new `ServerUrl` as its user object, the wrong parent is asked to rename, and the disconnect targets the group rather than the site.

The action already knows its target in the `node` field. So I'll take the parent from `node.getParent()` and call this class's own `disconnectSite()` in place of the generic action. That also makes the `ActionHandle` import unused, so it goes. What `disconnectSite()` does when the selection is the group still needs a look. I expect it to hand off to the group's action for the site's row, and I'll note that at the call. For the tree node to relabel, I'll add a small helper. It returns the current node if its user object equals `node`, otherwise searches the current node's direct children for one that does, and returns null if neither matches. Searching only one level is enough for the two real cases, the site selected or its group selected. I considered a full tree search, but that would hide a mismatch rather than surface it.

When the helper returns null, I skip `setUserObject`, and `renameServer` still runs on the model side. `nodeChanged` is still called with that node either way. Whether the tree model accepts null there still needs a look before I rely on it; otherwise that call belongs under the same check.

The group-removal loop has a separate bug. It walks `childVector`, casts each entry to `ServerUrl childGroup`, and then reads `curNode.getJmDatabase()`, so it disconnects the selected node's database once per child. The children's own connections stay open. It should read the database from `childGroup`. The null check on the result stays as it is.

In the key listener, `Constant.ACTION_IS_RUNNNING` is set true before the key dispatch and reset to false only after it finishes normally. If `dropSite()` or any other branch throws, the flag stays true and every later key action returns early. Wrapping the dispatch in try/finally makes the reset happen on every path. The early `return` above the assignment is outside the try, so it is unaffected.

Tests should cover several cases. Renaming a disconnected site with the group selected should relabel the site's child node, leave the group node's user object alone, and call `renameServer` on the site's real parent. The same rename with the site selected should behave as before. For a connected site edited from the group pane, confirming should disconnect only that site, and rename it too if the name changed. Removing a group with several connected sites should disconnect each child's own database. Finally, a key handler branch that throws should leave `ACTION_IS_RUNNNING` false afterwards.